Hand-written strategy classes in the compiler check term kinds by comparing getTermType() against bare numbers such as 1 and 2. The meaning of those numbers lives only in nearby comments. A reader has to know that 1 means a constructor application and 2 means a list. If the numbering ever drifts from the term library's definitions, the checks break silently. These checks should read in terms of the term library's own named kinds, with matching behaviour unchanged.

In rtgfc_$List$User$Type_0_2 there are three type checks. A non-empty-list branch tests getTermType() == 2 before casting to IStrategoList. A Conc branch tests == 1 before casting to IStrategoAppl and comparing against Main._consConc_2. An empty-list guard tests == 2 together with isEmpty(). The comments "term type 2" and "term type 1" are the only things tying those numbers to their meaning. I'll switch these checks to IStrategoTerm.LIST and IStrategoTerm.APPL.

I'm using the constants the term interface already provides rather than inventing local ones, so every class reads the same way. The companion classes get the same treatment: bagof_rtgfc, lifted316, detect_overlap_0_5 and is_injection_0_0. They also use STRING for 5 and TUPLE for 7. The remaining classes still need a look for leftover literals.

Behaviour must stay identical. The empty-list guard keeps its negation and still breaks out of ltry_965668179. The casts keep following the type test. A quick check that LIST and APPL really equal 2 and 1 in the term library is worth doing. Existing tests on list, Conc and empty-list inputs should pass unchanged. A test should confirm that each branch still matches only its intended term kind.